Tapping 充值 in the VIP "more" dialog opens the recharge screen, but the list that opened the dialog never finds out the recharge happened. After recharging, the member's row keeps showing its old balance until it is pulled to refresh. The list should reload that row on return, as it does for the other actions.

Right now dismissWithAction in VipMoreFunctionDialogFragment treats vip_more_recharge as a special case. It launches VipRechargeActivity straight from the dialog with ActivityNavigator.startActivityWithExtras, and that call makes no request for a result. Every other button goes through actionListener.onAction. In VipFragment and VipActivity those handlers check the permission and then start their screens for result with request code 110, and that is how the list reloads the row. The recharge gets no result callback and no permission check. I'll drop the special case so 充值 goes through the listener like the rest. I'll drop the now-unused ActivityNavigator and VipRechargeActivity imports too.

Both hosts then need a vip_more_recharge case. Each checks PermissionType.VIP_RECHARGE and starts VipRechargeActivity for result with code 110, using the same extras. VipFragment should start it from the fragment so the result goes to it. The test should stop refreshing the list by hand. It should hand the recharge activity's result back to the main activity, then check that the row shows the new debt of -50.00.